The ad listing cache sometimes ends up holding an older list after a newer one has been saved, because a background save that finishes late puts its own list back over the current one. Two saves started close together can also both try to write the cache file at once. On top of that, if serialising or reading the cache fails partway through, the file streams stay open. I want the in-memory list to always reflect the most recent save, only one disk write at a time, and every opened file stream closed even when an error occurs.

Right now the save runnable checks isEditing, sets it, opens the file with mode 0, writes the list through an ObjectOutputStream, and closes both streams. Then it posts to the handler, and on the main thread it clears isEditing and unconditionally assigns the captured list to this.data. The caller probably sets this.data before scheduling the runnable, though I still need to confirm that. If so, the posted assignment is redundant, and it is harmful when a second save has happened in between: the older runnable's post lands later and puts the stale list back. The isEditing check-and-set also happens on the worker thread without any lock, so two workers can both see false and write together.

I'll wrap the check, the flag set and the write in a synchronized block on the instance, so only one worker at a time can claim the flag. In the posted runnable I'll still clear isEditing, but I'll assign the list only when this.data is null. That keeps the fallback for a null field without letting an older list replace a newer one. Dropping the assignment entirely would have been simpler, but I'd rather not lose that fallback until I've checked every path that can null the field. I'll also update the comments so they describe the new behaviour.

For the streams, I'll close the FileOutputStream in a finally block so a failure in the ObjectOutputStream constructor or in writeObject no longer leaks it. I'll do the same for the FileInputStream in the read path, where the existing IOException and ClassNotFoundException handlers stay as they are. Tests should check that after two quick saves the held list is the newer one, that a save started while a write is running skips the disk, and that a stream which throws during serialisation or deserialisation still gets closed.